The result dispatcher that reacts to observed values is still written against a set of in-house wrapper types instead of the AndroidX APIs that the surrounding fragments and activities now use. Those callers observe plain LiveData, so the dispatcher needs to be a standard observer. Several dialogs it builds are never displayed: the upgrade-success notice, the non-cancellable progress dialog and the merge-failed retry prompt. It also refers to field and method names on its targets that no longer match. It should compile against the current targets and show those dialogs.

ResultHandler today implements ResultCallback3 and receives values through accept. It switches on kind to decide what target and payload it is dealing with. Its collaborators are custom types. Dialogs come from AlertBuilder and DialogParams. Fragments are swapped through getFragmentStack and TransactionRecord. Lifecycle is read from binder.lifecycle.state against LifecycleState. The advanced settings category is detached by reaching into screen internals: pref.A(), pref.I, screen.P, screen.N, screen.O, screen.U and an updater's handler. Meanwhile SettingsFragment now calls AppConfig.instance.licenseStatus.observe(this, new ResultHandler(this, 10)), and CollectionFragment holds LiveData. So the handler has to be an androidx.lifecycle.Observer, and its callback becomes onChanged.

There is also a real user-visible bug. In kind 1 and in the sign-in state handling, every builder ends in create() and is never shown. The upgrade-success message, the progress dialog for ordinal 0 and the retry/cancel prompt for ordinal 2 are built and then silently dropped. For the sign-in states the result of create() is still stored in activeDialog, so a later dismiss acts on a dialog nobody saw. Moving to AlertDialog.Builder and calling show() fixes this, and show() returns the dialog, which I store in pendingDialog for the existing dismiss-first logic.

I could keep the wrappers and just add show() calls, but the wrappers are what the rest of the code is moving away from, and the hand-rolled preference removal is the worst of them. Replicating PreferenceGroup's internal bookkeeping by field poking is fragile. PreferenceScreen.removePreference already detaches the child, saves its id and notifies the adapter, so one call replaces the synchronized block. The same reasoning applies to other APIs. I use getSupportFragmentManager().beginTransaction() for the fragment swaps and getCurrentState().compareTo(Lifecycle.State.STARTED) for the lifecycle check. I use getPreferenceScreen() and setPreferenceScreen(null) in the settings reload, and requireActivity() for the toast context.

The renames on the targets have to follow. ItemRef exposes uuid and name instead of key and label. CollectionEntry's raw list is items. The main activity flag is isPro. The sign-in activity's dialog field is pendingDialog and its completion path is goToSyncOrFinish. SplashActivity's unlocked path is launchMainActivity. AppConfig's refresh becomes checkStatus. Kind 0's click holder becomes DialogHolder, which no longer takes a kind. In kind 3, ExtraAboutFragment no longer has a single upgradeView. On the unlocked status I hide both adConsentItem and usPrivacyItem instead. Each of these must exist with matching types in the other files, which I still need to confirm as I go.

Edge cases to keep intact: the dialog path still clears rowsContainer with removeAllViews before rebuilding, so repeated snapshots don't duplicate rows. A collection entry missing from dialog.collections still yields an empty saved list. The sign-in handler still dismisses any previous dialog before opening another, so at most one is on screen. The source binder stores the source regardless of lifecycle state and only subscribes once STARTED. In the settings path, removePreference is only reached when both screen and the advanced preference are non-null.

Tests should check several things. A purchase result with a non-null purchase produces a visible upgrade-success dialog. Sign-in state ordinal 0 shows a dialog that cannot be cancelled, and ordinal 2 shows one with retry and cancel buttons. A new state dismisses the old one. After the settings observer runs, category_advanced is gone from the displayed screen and the list updates. Feeding two collection snapshots in a row leaves one row per collection. The fragment-swap branches do not replace ImportFragment or GoProFragment2 when that type is already in root_container.